Driver and passenger screens branch on trip state by comparing against bare integers like 0, 2, 3, 4, 5 and -1. Nothing in those comparisons says which phase each number stands for, so the flow is hard to follow and easy to break when states change. The checks should use the named states each service defines, and trip behaviour should stay exactly as it is.

In DriverFragment, checkCase compares driverLogic.checkDriverState() against 0, 2, 3, 4 and 5. Zero makes the driver available and finishes the activity. Two, three and four show the just-paired, start-trip and end-trip views. Five shows the rating dialog unless one is already up. checkBack treats anything other than 0 or -1 as an active trip and asks before cancelling. DriverFirstFragment uses the same 0/-1 test in onResume to decide whether to open DriverActivity. PassengerPairedFragment does the same with its own numbering, where 3, 1, 2, 4, 5 and 7 map to its screens. The two services number their states differently, which makes bare literals especially confusing across the two flows.

I'll use the named constants on DriverService: STATE_FREE, STATE_PAIRED, STATE_MEET, STATE_TRIP_STARTED, STATE_TRIP_END and STATE_STOP. Each one has to hold exactly the value the literal held before, or behaviour silently shifts, so I'll check every mapping against the service definitions. DriverFirstFragment needs an import of DriverService. PassengerPairedFragment switches to PassengerService.STATE_*, including the doc comment on checkLocalState. The comment in checkBack still says "0 or -1" and probably should name the states too. There is no logic change, so a test only needs to pin each constant to its value and confirm that every state still routes to the same view.